The usage report screens (the latest usage report among them) need a header that navigates back: a back control at the start, the page title centred, and the whole title visible rather than clipped within the header's height. Our title bar today only serves modal screens, with a close text button at the end and colours every caller must pass. It should serve these report headers instead.

Today `TitleBar` fills the width with `backgroundColor`, centres `title` in `titleColor`, and, when `showClose` is set, puts a `TextButton` labelled with `R.string.close` at `CenterEnd` that calls `onClose`. The report scaffold builds its header with `Modifier.height(90.dp).padding(10.dp)`, `showBackButton = true` and a title, and the test I want to pass asserts that the "ご利用速報" title's text layout does not overflow its height. So `TitleBar` must take `showBackButton` and `onBackClick` and place a back control at `CenterStart` with a small start padding, tinted with `titleColor` so it matches the text. I'll use the project's `BackButton` composable, but its parameters (modifier, click handler, `tint`) still need checking. Since the scaffold does not pass colours, `backgroundColor` and `titleColor` get defaults, `AppColors.clear` and `AppColors.onAccent`, and I should confirm both exist in `AppColors`.

I'll adapt `TitleBar` rather than keep both buttons behind two flags. That lets the report header use it directly. The close label goes away, so the `stringResource` and `R` imports become unused. Any remaining callers that pass `showClose`/`onClose` probably break and need a look; a screen that really needs an end close button would have to be handled separately. The test should pin down that the title is laid out without height overflow at the 90dp header, and that the back button is present and navigates back.